Several building blocks of the document-photo flow have moved to Kotlin: the base presenter, the document-type and form repositories, and the shared error helper. The document analyzer presenter still reads them the old way. It uses synthetic property access on what are now ordinary Kotlin functions and calls a view getter that no longer exists, so the module no longer compiles.

The presenter needs to build again against the new APIs without any change in behaviour. The skip-validation threshold, the prefill rules, composition lookup and error reporting should all work as before, so camera and gallery document capture keep working.

The analyzer presenter is Kotlin, but it was written against Java collaborators. It calls `getView()` and casts the result to `PhotoDocumentShowErrorHelper.View` to show every error. It reads `documentTypeRepository.tries`, `acceptableDocuments` and `prefillRequired`, and it iterates `formRepository.formFields`. Kotlin's synthetic property syntax only maps those names onto Java getters. Now that the repositories are Kotlin interfaces declaring real functions such as `getTries()`, `getAcceptableDocuments()`, `getPrefillRequired()` and `getFormFields()`, the property-style reads no longer resolve. The reverse happens with the base presenter: it probably exposes `view` as a Kotlin property, so `getView()` is not callable from Kotlin. That is the root cause of the build break.

The fix is to follow each new declaration exactly. Every error path (`showError`, `docSidesConclusionBadPhoto`, the unacceptable-country and unacceptable-document-type errors, unknown sides, expired, too young, too old) switches to `view` and keeps the same cast and the same `allowSkip()` argument. The repository reads switch to the explicit getters. I could instead turn those repository functions into Kotlin `val`s so the call sites stay put. But `DocumentTypeRepositoryImpl` already overrides them as functions, for example `getPrefillRequired()` returning `documentTypeState.isPrefillRequire`, and other call sites probably depend on that shape. Changing the presenter is the smaller, local move. Members that really are properties, such as `composition`, stay as they are.

`checkUploadedDocument` needs its `docType` parameter widened to `DocumentType?`. With platform types gone, the value passed in is probably nullable now, perhaps because it comes from a lookup that can miss. `AcceptableDocumentsFilter.checkCountryDoc` would then have to accept a nullable type. I still need to check that its signature matches, rather than adding a `!!`, which would turn a missing document type into a crash instead of a conclusion.

The behaviour I must keep exactly is `allowSkip()`. A `shouldProceedAnyway` of 0 never allows skipping. Otherwise skipping is allowed once `getTries()` is greater than or equal to the threshold. With a threshold of 2, the first failure blocks and the second allows it. `setPrefillField` must still fill only empty fields, so the first value found wins. `updateComposition` must still do nothing when the country or document type is null or empty, or when the country is missing from the acceptable documents map. One thing to check is the nullability of `view`. If it is nullable, `as PhotoDocumentShowErrorHelper.View` throws on null just as it did before, so behaviour does not change. Still, error calls that run after the view detaches would crash the same way they always could.

Beyond this file, the same pattern probably appears in the sibling camera and gallery presenters and in anything else that reads these repositories. That includes `LibraryPhotoDocumentContract.View`, which now extends the helper's `View`. Those need the same treatment. The helper's default methods now build the header and description and call `showErrorDialog`. So concrete views must implement `showErrorDialog` instead of each error method, which needs a look in the fragments.

Tests should pin down `allowSkip()` at a threshold of 0, below the threshold and at the threshold. They should check that each conclusion routes to the matching helper method with the right skip flag. `setPrefillField` must leave already-filled fields untouched. `checkUploadedDocument` must handle a null document type without throwing. Finally, `updateComposition` should assign a composition only when the acceptable documents map contains the issuing country.